In NoMatchTipContent, the lazy-list item lambda's receiver type is the opaque h1.g_2. Sibling item-content classes and composable lambdas use the same unclear name. The item scope should be typed with the real Compose LazyItemScope so the code reads clearly and matches the Compose API it is passed to.

NoMatchTipContent implements on.q_2 with h1.g_2 as the first type argument, and its y0 override takes `it: g_2`. It is the item content for a lazy list. That parameter is the lazy item scope, but the name says nothing. The same type shows up in RegisterSuccessItemContent, RecommendProductItemContent and the item, text and sticky-header lambdas in RegisterDetailComposables. I'll switch to androidx.compose.foundation.lazy.LazyItemScope in both the interface type argument and the y0 parameter, add that import, and drop the now-unused h1.g_2 import. The body of y0 doesn't need to change.

This only works if h1.g_2 and LazyItemScope really are the same type at the call sites. Otherwise the places that pass this object into item or items will stop compiling. I still need to check that, and to rename the other users of h1.g_2 in the same pass so the types stay consistent. Behavior should stay the same. A build that compiles, plus the no-match tip still rendering in the list, is the check.